Push messages are misread when the data payload isn't shaped exactly as the messaging service expects. If the sender puts the title and body in the notification part, the posted notification shows placeholder text instead of the real title and message. If the data map holds plain values such as "title" or "body" that come before the JSON model, the model is not read, and the message is neither shown properly nor stored. Each message should show its own title and text and be saved to the notification list, whatever the payload's layout.

Today the service takes the title and body from the data map when the keys are there. When they are missing, it overwrites them with "fcm_default_channel" and "hello user", even if they already hold the notification's own values. Those values probably come from the notification part earlier in the method. The model is read from whatever value the data map yields first: it takes element 0 of the values array and hands it to Gson. If that first value is plain text like "Priya came late", Gson probably fails on it. So a message whose data map has "body" ahead of "model" never becomes a NotificationModel, and no row is stored for it.

In the service, I want the defaults to apply only when the title or body is still empty. I also want to scan all the data values and parse the first one that trims to something starting with "{". I'm not going to ask senders to use a fixed key, because the existing test already sends the model under "msg" and other senders may use other names. Scanning keeps every one of those working. I also want to wrap the image log call in String.valueOf, so a model without an image doesn't trip the log call.

In this test file, I pull the model JSON out into a static model(body) helper, so the existing builder and the new test share it. The new test signs in as admin and sends two messages. The first is a notification-style message built from a Bundle, with gcm.n.e, gcm.n.title and gcm.n.body set and only "model" in the data. The second is a data message with "model", "title" and "body", where "body" probably sorts ahead of "model". The test should pin down that the first posted notification has the title "Leave" and the text "Ravi applied for leave", not the placeholders. The second should have the title "Late". The database should end up with exactly two notifications, which shows the model was found in both messages.